The channel service factory no longer matches the rest of the injection code. Its connector provider is still typed on ChatConnector, which the component now supplies as BatoConnector. It also calls member-injection methods on LoginPresenter_MembersInjector under names that other callers, such as UpdateChecker's factory and NearbyInteractor's injector, no longer use, so the build is probably broken here. The factory should build a ChannelService with the same connector type and injection names as its sibling ChannelServiceMembersInjector. Each dependency must still reach the same slot, and the doc comment should describe the real mapping.

Today ChannelServiceFactory takes a Provider<ChatConnector> in its field, constructor and static create method. provideInstance builds the service and calls one injector method per provider, the shared ones on LoginPresenter_MembersInjector. It passes the AvatarDao to injectAvatarDao, the FileStorage to injectRepository and the MessageStore to injectMessageStore, then sets the ChannelService-specific repositories. Elsewhere the connector is now BatoConnector, and the shared login injector exposes injectPreferences, injectStorage and injectRepository in place of the old names. The sibling ChannelServiceMembersInjector and the UpdateChecker and NearbyInteractor injectors are moving to those names. This factory is the odd one out, and the class comment says it has to stay in step with the members injector.

The fix is a rename at each site, not a change in wiring. The connector provider becomes Provider<BatoConnector> in the field, constructor and create, so the argument order that create forwards stays the same. In provideInstance the AvatarDao goes to injectPreferences, the FileStorage to injectStorage and the MessageStore to injectRepository. The ProfileDao still goes to injectSettings, the connector to injectClient and the database to injectDatabase. I could add a shim keeping the old names, but that would leave two vocabularies for one injector, which is what caused the drift.

The tricky part is that injectRepository keeps its name but changes meaning. It used to take the FileStorage and now takes the MessageStore. If I rename only part of the calls, or copy a line from an old caller, the FileStorage could land in the repository slot. That gives a compile error if the parameter types differ, and silent misplacement if they are loose. So I check every call against the provider type rather than the method name. The doc comment on provideInstance names injectRepository for FileStorage, so it must say injectStorage now. I leave ProfileDao to injectSettings and ChannelDataSource to setRepository as they are. ChannelServiceMembersInjector.setRepository is a different method and I leave it untouched.

Other generated factories and injectors that call LoginPresenter_MembersInjector probably need the same renames. The component's imports are changing too, so I should search the project for leftover references to ChatConnector and the old method names. A test should build a ChannelService through create and provideInstance with distinct stub providers. It should check that each provider's get() runs once per call and that the connector, ProfileDao, AvatarDao, FileStorage, MessageStore and database each land in the expected slot. It should also check that provideInstance and ChannelServiceMembersInjector.injectService leave the service in the same state.